The recipe book tests only pass today because of how small the test screen happens to be. They look up a list row only among the views already laid out, which fails once a recipe has more ingredients than fit on screen. They also never confirm that an ingredient's note, once edited in the quantity dialog, appears in its row. The picture picker is exercised without the camera permission being granted, so the test relies on whatever the environment allows. Make these tests find any row wherever it sits in the list, check the edited note, and state their permission assumptions explicitly.

The row helper in the recipe book test walks `list.getChildCount()` and reads `getChildAt(i)`. That only covers the children the RecyclerView has attached. If a row lies beyond the viewport it is never checked, and the helper throws "no row …" even though the adapter holds the item. That is fragile in general, and more so now that I want to look up the same Onion row several times after editing it. A dialog closing or a rebind may also change which children are attached.

I want the helper to iterate over the adapter's `getItemCount()` instead. For each position it should call `scrollToPosition(i)`, idle the main looper, and then take `findViewHolderForAdapterPosition(i).itemView`. Scrolling first guarantees the holder exists, so the lookup should not come back null. I considered asking the adapter to bind a holder directly. That would test a detached view, not what the user sees, so I am not doing it. The side effect is that the list is left scrolled to wherever the match was found. In the edit-recipe flow the save control may depend on the list's position, so before clicking `image_save` I scroll the ingredients list back to 0 and idle. That should give the same state a user would have. Whether the save view actually sits inside the scrolled content probably deserves a look, but resetting costs nothing.

In the ingredient edit test I want to set `edit_note` to "chopped" alongside the quantity and save. Then I re-fetch the Onion row and assert that its `txt_note` reads "chopped". This pins down that the note is persisted and rebound into the row, not just that the quantity changed. The existing product-name assertion stays as it is.

For the picture picker I grant `Manifest.permission.CAMERA` through the application shadow before clicking the thumb. That way the chooser path with the camera option is what gets exercised, and the comment says so. Related tests follow the same spirit of making environment assumptions explicit. The widget tests assert that the service requires `android.permission.BIND_REMOTEVIEWS`, and the receive tests check that the manifest resolves their intents. The widget expectations also change: a checked item now disappears from the rows and comes back when unchecked. The receive-recipe flow gets an extra `idle()` after confirming the dialog.